Several Robolectric test classes each carry their own private copy of the same helper: it sends one request through LogicRequest with a throwaway HttpHelper, waits for the reply, and hands back the result or its data. The copies have already drifted. Only one of them records a failed request as null, the others wait for a reply that never arrives, and the login helper in the shared test support repeats the same pattern inline. Tests should instead use one shared, consistent way to fire a request and read its reply or data, with failures reported the same way everywhere.

Today VideoDetailActivityTest has a private generic `ask` that builds an HttpHelper on `TestSupport.app()` with a callback that adds each HttpResult to a list. It passes that helper to the given Consumer, waits with `TestSupport.waitFor` until exactly one reply has arrived, and returns `HttpResult.getResults` of it. ListActivitiesTest has a `call` that returns the raw HttpResult. ShopTest has a public `call` that returns data. EditActivitiesTest has a `call` that also overrides `onHttpFail` to add null. So there are four near-identical helpers, plus the hand-written two-step sms/login sequence in `TestSupport.login`. The real difference is failure handling. Without an `onHttpFail` override, a refused request never grows the list, and the test only stops when `waitFor` gives up. That happens wherever `waitFor` gives up, and I should check exactly how it does, instead of failing cleanly with a null.

The fix is to move the helper into TestSupport once, taking the most complete variant. A `call(Consumer<HttpHelper>)` returns the HttpResult, or null on `onHttpFail`, and a generic `data(...)` wraps it with `HttpResult.getResults`. Offering both covers every caller. ListActivitiesTest's setup steps only need the side effect of a request, such as recording history or adding a favourite, so they use `call` and ignore the result. Most others want typed data. I considered keeping ShopTest's public `call` as the shared one, since other tests could already reach it. But a test class is the wrong owner, and its version drops the failure path. TestSupport already imports HttpHelper, HttpResult, ArrayList and List, so it only needs `java.util.function.Consumer` added.

`login` should be rewritten on top of the new helpers: `call` for the sms step, then `data` for the login with `server.lastCode(mobile)`. The old version reused one HttpHelper for both requests and counted replies to 1 and then 2. With a fresh helper per request, each wait is just for one reply. The order still holds, because `call` blocks until the sms reply arrives before `lastCode` is read. One edge case: `HttpResult.getResults(null)` has to return null rather than throw, or the "null if it failed" promise breaks. I need to check that in lib.frame before relying on it.

In VideoDetailActivityTest, every `ask` call site (savedPercent, the history checks, the two collect checks) becomes `TestSupport.data`, and the `Consumer`, `HttpHelper` and `HttpResult` imports go. `ArrayList` and `List` stay, since other helpers in the file still use them. The other three test classes drop their private copies and the imports that only those copies used, and switch to `TestSupport.call` or `TestSupport.data`. In EditActivitiesTest, `HttpResult.getResults(call(...))` simply collapses to `data(...)`. I'll also check the files not shown here for any remaining private copies, or callers of ShopTest's public `call`.

No behaviour under test changes, so the existing assertions are the check: history, collect and saved-percent reads still match, login still yields a user with a token, and orders still get an sn. The one new guarantee worth pinning down is that a request the server refuses makes `call` return null promptly, instead of stalling in `waitFor`.